The query-value helpers still use the old value type from the common value package, while the rest of the query engine is moving to the renamed value type. Callers such as condition nodes, parameter bindings and criteria now hold values of the new type. The value conversion, range matching and comparison helpers should accept and return that type too, so the engine compiles and stays consistent.

QueryValues holds static helpers over report values. convertValue turns null into null, converts range values bound by bound and returns any other value unchanged. matchesRange tests a column value against a range value with a RangeBound and a case-sensitivity flag. compareValues orders two values. All three take ReportValue, and convertValue also returns it. The engine is switching to CrystalValue from the same package: ConditionNode's start and end values, ParameterBinding's value and AndCriteria's default all become CrystalValue. If this helper keeps the old type, those callers no longer line up with it.

The fix is a type rename only. I change the import and the three signatures and leave the bodies alone. I will not add adapters or overloads for the old type. That would keep two parallel value types alive, and the rest of the engine is dropping ReportValue anyway. I still need to check that RangeValue, StringValue, ArrayValue and FormulaValue fit CrystalValue the way they fit ReportValue, because the casts and instanceof checks in the bodies depend on that. A test should pin down that behaviour is unchanged: a null value converts to null, range bounds are each converted, and the null and type-mismatch paths in compareValues behave as before.